When the adapter reloads, it closes the old cursor and then spends time on a background query. During that gap the list can still ask the adapter for rows from a closed cursor, which crashes or misbehaves. Overlapping reloads can also leak cursors. The list should stay consistent throughout a reload, and no cursor should be left open.

Right now the reload closes mCursor if it is open and then starts an AsyncTask to query. mCursor keeps pointing at the closed cursor until onPostExecute assigns the result. Any getView or getCount call from the list in that window touches a closed cursor. The fix is to call notifyDataSetInvalidated right after closing. Then observers know the data is gone before the new cursor arrives, rather than finding out only when onPostExecute invalidates again. I'd rather do that than null out mCursor, because the rest of the adapter probably already handles the cursor through the existing checks.

The second problem is overlapping reloads. If two tasks are in flight, the first result lands in mCursor, and the second onPostExecute overwrites it without closing it. So before assigning, I close mCursor when it is non-null, not the same object as result, and still open. A test should trigger two reloads back to back. It should check that only the final cursor stays open and that listeners see an invalidation before the new data arrives.